The text-size change action in the lyric settings dialog is written against unclear types: its continuation is `Continuation2`, its size callback is `Callback1`, its lambda interface comes from a `functions` package, and the font-size holder is `androidx.compose.runtime.r1_2`. Callers working with ordinary Kotlin and Compose code can't pass a normal `MutableState<Float>`, `(Int) -> Unit` or continuation without adapting. The class should take and expose the standard Kotlin coroutine, Kotlin function and Compose state types, matching the other UI actions and account interfaces, while its size-snapping behaviour stays exactly as it is.

Right now `TextSizeChangeAction` is a `SuspendLambda` implementing a three-argument function interface. It holds a font-size state, a step, a default size and an `onSizeChanged` callback. `invokeSuspend` reads the current float from the state, snaps it to one of four steps and reports the matching text size through the callback. `invoke2` unpacks its scope, value and completion arguments, builds a fresh action with the same fields and runs it. All of this is typed against `Continuation2`, `Callback1`, `functions.Function3` and `r1_2`. These names are unclear, and they don't line up with what neighbouring code expects. `ColorSelectPageAction`, `ListViewLoadingJob` and the `UserAccount` interface are all moving to `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function1`/`Function2`. `StepSliderAction` and `ListViewLoadingJob` are moving to Compose's `MutableState`.

I plan to swap each unclear type for its standard counterpart and keep the logic as it is. `Continuation2` becomes `kotlin.coroutines.Continuation`. `Callback1` becomes `kotlin.jvm.functions.Function1`. The `functions.Function3` interface becomes `kotlin.jvm.functions.Function3`. `r1_2<Float>` becomes `androidx.compose.runtime.MutableState<Float>` in the field, the constructor parameter and the local in `invokeSuspend`. I could write a thin adapter that wraps standard types into the old ones at the call site. That would leave two parallel vocabularies, though, and the other files are already taking the direct route, so I'll follow them. I'll leave the `coroutines.core.CoroutineScope`, `coroutines.internal.SuspendLambda`, `CoroutineSingletons` and `stdlib` imports alone in this class, and the method name `invoke2` stays as it is too. Renaming those is a separate concern.

The constructor takes `Function1<? super Integer, Unit>` and stores it as `Function1<Integer, Unit>`, so the unchecked cast has to stay, just retargeted. In `invoke2`, the completion argument is cast raw to `Continuation` and passed to the new instance. That only works if the constructor's continuation parameter and the superclass constructor agree on the new type, and I need to check that `SuspendLambda`'s constructor accepts a `kotlin.coroutines.Continuation`. The `@Override` comment naming the interface should point at the new package so it doesn't mislead. The `fontSize.getValue()` call and the `Number` cast should behave the same on `MutableState`, since it exposes `getValue()` as well.

Beyond this class, whatever composable constructs `TextSizeChangeAction` has to hand it a real `MutableState<Float>` and a Kotlin `(Int) -> Unit`. Those call sites probably live in the lyric dialog code and still need a look. Any remaining users of `Continuation2`, `Callback1` or `r1_2` across the module should be found so the build resolves consistently. Where they're shared types, they probably can't be deleted until every reference is gone.

A test should build the action with a `mutableStateOf(someSize)`, a known step and default, and a recording lambda. It should then call `invoke2` with a scope, a float and a continuation, and check two things: the lambda receives the expected snapped size, and `Unit` comes back. A second case should confirm that the instance created inside `invoke2` shares the same state object, so any change it makes to the size is visible to the caller.